The location action no longer builds against the current bridge code. The app-context holder now lives in a different package, and the response bean takes two type parameters. The location reply should compile and keep returning the position data to H5 as it does today.

At present LocationAction imports AppContextHolder from the `h8` package. The other actions are moving to `config.AppContextHolder`, so this import has to move with them, or the file will not resolve the holder it uses to reach the context. The reply is built as `JsNativeResBean<Any, Any>`. Elsewhere the second type parameter is the request's data type. GalleryAction, for example, uses `JsNativeResBean<MutableList<String>, JnGalleryBean>` and then calls `copyRequest` with the matching `JsNativeBean`.

Here the request is parsed as `JsNativeBean<JnLocationBean>`. So I'll make the second parameter `JnLocationBean`, which lets `copyRequest(jsRequest)` line up with the request type. I'll leave the first parameter as `Any`, because `dataBean` is assigned to `data` unchanged. The request is still parsed only on the success path, and that stays the same. A test should check that a successful location reply serialises with the request fields copied over and the location data in `data`.